In the product info view's flash-sale (秒杀) area, an ended sale never shows "秒杀已结束" and its countdown stays visible. When an item without a flash sale is shown in a recycled view, the old countdown can keep going. The sale state should always display correctly.

In reloadRush, the branch after `flashTimeState.state == 2` checks `state == 2` again, so it can never run. For any other state in that chain, the button text is not set to "秒杀已结束" and count_down is not hidden. Making it a plain else fixes that. Once count_down can be set to GONE, a recycled holder that later binds a live or upcoming sale would keep it hidden. So reloadRush also has to set count_down back to VISIBLE at the start, next to ll_rush_bg.

In the bind path, when there is no rush, only ll_rush_bg is hidden. A countdown started for an earlier item probably keeps ticking and calling back into this holder. Calling onDownTime(0) there should reset or stop it, though I still need to check what onDownTime does with zero. A test should cover three things: an ended sale shows "秒杀已结束" with the countdown hidden; an upcoming sale bound to a recycled holder shows the countdown again; and a non-rush item leaves no countdown running.